The page indicator in the launcher builds each dot with a raw hex literal for its fill colour. That makes the intent harder to read at a glance. The dots should state their white colour clearly and readably, with no change in how they look.

In PageIndicator, each dot is a plain View whose background is a GradientDrawable set to an OVAL shape. The fill is set with the literal 0xFFFFFFFF, which is opaque white, but a reader has to decode the ARGB hex to know that. Android's Color.WHITE is the same int value, so using it keeps the rendering the same and makes the intent obvious. I need to add the android.graphics.Color import next to the existing GradientDrawable import.

I am not moving the colour into a resource or theme attribute. That would be a bigger change than a readability fix and would need the context to resolve it. The size, margins and shape setup stay as they are. Since the value does not change, no behaviour shifts. A check, if any, only needs to confirm that the dot background colour is still opaque white.